On the journey map screen, the regular journey map and the modify view of the same journey and day read and write the same cache entry, so one can show the other's data. Each view should keep its own cache. Also, reloading the map should not leave stale pager listeners on the POI info pager.

getCacheId takes id, type and day, but it ignores type. It always builds the key with the "journey_map" prefix. So a type-0 map and the other type share a cache slot for the same id and day, and obtainDataByCache can return the wrong one. I'll choose the prefix from type: "journey_map" for type 0, which keeps the existing type-0 cache entries valid, and "journey_map_modify" for everything else. Any non-zero type shares that second key. That's fine if only two types exist, which probably still needs a check. Adding type as a separate key segment would orphan the current type-0 entries. A test should confirm that type 0 and type 1 give different ids for the same id and day, and that type 0 gives the same id as before.

Separately, every time the data is set, a new PoiInfoPagerAdapter is created and registered as a page change listener on pagerPoiInfo. The previous adapter is never removed. After a few reloads, old adapters still get page callbacks. Before replacing adapterPoiInfo, I'll remove the existing one as a listener when it is non-null.